Every Robolectric screen test class carries its own private copy of the same "click a view, then let the main thread run" helper. ImagesScreenTest, ImageViewerTest and SeeAllRecentTest each call theirs `click`, and FilesScreenTest calls its own `tap`. The copies can drift apart, and a new test class has to paste yet another one. I want a single shared way to tap a view on the test-device utility that all the screen tests use. The tests should then read the same everywhere and behave exactly as they do today.

Right now ImagesScreenTest has a private static `click(View)` that calls `performClick()` and then `TestDevice.idle()`. Its doc comment describes it as a tap followed by the main thread's turn. ImageViewerTest and SeeAllRecentTest each carry the same two-line body. FilesScreenTest has its own `tap` helper. That class also imports `PopupWindow` and `RuntimeEnvironment`, so its helper or nearby code probably did a little more, and I still need to look at exactly what. Either way, the duplication has no cause in any test's needs. It is just copy-paste that grew with each new screen test.

The fix is to give `TestDevice`, which already owns `startApp`, `follow`, `idle`, `idleFor` and `write`, a static `tap(View)` with the same semantics: perform the click, then idle the main looper. I'll then delete the private helpers and call `TestDevice.tap` at every site. I could instead pull the helper into a shared base test class. But these classes already lean on `TestDevice` as their device façade, so a static method there fits how the tests are written. It also avoids forcing an inheritance chain onto classes that currently have none.

Keeping the behaviour identical matters more than anything else here. Many assertions follow a tap directly: `getNextStartedActivity()`, dialog lookups by tag, popup item visibility, and selection counts in `mTXTSelectFile`. These only work because the looper has drained after the click. So `tap` must idle after clicking, not before, and must not idle for a duration, since `row()` already handles its own layout pass with `idleFor(1)`. If the FilesScreenTest helper did anything extra, such as handling popup windows, I need to confirm that its call sites still pass with the plain click-then-idle version. If they need more, that belongs at those sites and not in the shared method.

Some things stay as they are. Long presses are still done with `performLongClick()` directly. At some sites that is followed by an explicit `TestDevice.idle()` and at others it isn't. I'm not folding that into this work. SeeAllRecentTest has its own two-argument `tap(seeAll, position)` and `longPress` helpers, which are about rows in that activity and not a bare view. Those remain, and the new static call has to be written fully qualified as `TestDevice.tap`, so nothing gets confused with the local overload. ImageViewerTest's `clickDialogView` also stays, because it works through `ShadowDialog.getLatestDialog()`. After removing the helpers, the `View` import may become unused in some files. FilesScreenTest's now-unused imports should go too.

The call sites cover a wide spread: home cards, list rows from `row(...)`, `findViewHolderForAdapterPosition(...).itemView`, top-bar buttons like `mIVClose` and `mIVSelectAll`, dialog buttons, popup menu items returned by `popup(...)`, and `findViewById` results in the folder picker. All of these are plain `View`s, so one `tap(View)` signature serves them. One thing to watch is the null case. `dialog(DeleteDialog.class)` returns null when the "don't ask" flag is set, but in that flow the tests only assert null and never tap, so no guard is needed.

There is no new behaviour to pin down. The existing screen tests themselves are the check: delete with and without the confirmation, rename, copy and move through the picker, share intents, select-all and clear, album navigation, and the ad-path counting over repeated opens. They should all pass unchanged, which shows the shared tap idles exactly as the old helpers did.